When several message statuses change in quick succession on the main thread, observers of the message status only see the last one, so earlier messages stay shown as pending (or not) incorrectly. Every status update should reach observers so each message's indicator is correct.

Right now updateMessageStatus always calls postValue on messageStatusLiveData with a messageId-to-isPending pair. postValue defers delivery to the main thread and coalesces: if a second post arrives before the first is dispatched, only the latest value is delivered. Because the LiveData holds a single pair rather than a map of statuses, a dropped value means that message's status never reaches the UI. When callers update several messages back to back from the main thread, all but the last are lost.

I'm checking Looper.myLooper() against Looper.getMainLooper(). On the main thread I set value directly, which dispatches synchronously, so each pair reaches observers in order. Off the main thread I keep postValue, since setValue would throw there. Background bursts can still coalesce, and this change does not address that. Changing the LiveData to carry accumulated statuses would touch observers elsewhere, so I'm avoiding it. A test should show that two consecutive calls on the main thread deliver both pairs to an observer, in order.